The short-movie pager adapter no longer matches the screen it serves. The page layout it inflates has been renamed, and so have its video and title views. The callbacks it fires are generic, such as first, second, third and fourth button, card click and info click. Nobody reading them can tell which end-card button opens which destination. The adapter should inflate the current page layout and use its current view names. It should also report each tap under a name that says what the dialog is meant to do: dismiss, open the tapped item, or open the home, new-arrival, store or media listing.

Today `ShortMovieAdapter` does several things:
- It inflates `ItemPopupShortMovieBinding` for each movie page and takes its `PlayerView` from `binding.videoView`.
- When the card title is empty, it hides `controls.productTitle`.
- A card tap calls `onCardClick()`. An info tap calls `onInfoClick(item)`.
- On the end card built from `ButtonBarBaseBinding`, the four buttons `zoom11`, `desc`, `movieFullscreen` and `autoTogsel` call `onFirstButtonClick` through `onFourthButtonClick`.

Two things have moved under it. The page layout is now the one behind `PlayerItemBinding`, and in it the player view is `playerView` and the title inside the controls include is `titleView`. The `ShortMoviesActions` interface the adapter talks to now describes intent rather than position: `onDismissRequested`, `onItemClicked(Article)`, `onHomeMoreClicked`, `onNewArrivalClicked`, `onStoreMoreClicked` and `onMediaMoreClicked`. So the adapter has to follow both.

The binding swap is mechanical:
- the import changes;
- the inflate in the non-end-card branch of view-holder creation changes;
- the `MovieViewHolder` constructor parameter changes;
- the `movieBinding` cast changes;
- the two view references change.

`btnToggleSound` is still reached through `movieBinding`. I need to confirm the new layout keeps that id, along with the other ids the bind code touches.

For the callbacks, I map by behaviour rather than by order:
- The card tap is what closes the popup, so it becomes `onDismissRequested`.
- The info tap opens the article, so it becomes `onItemClicked(item)`.
- On the end card, `zoom11` goes to home-more, `desc` to new-arrival, `movieFullscreen` to store-more and `autoTogsel` to media-more.

The end-card view ids themselves have unclear names. I could rename them too, but that would touch the end-card layout and every other user of `ButtonBarBaseBinding`. I'd rather keep this change to the adapter's own side and leave the ids as they are.

I keep the existing behaviour intact:
- `onInfoClick` still returns early when no item has been bound, because of the `itemDisplay as Article? ?: return` guard.
- All four end-card buttons still get listeners whatever their visibility.
- The listener is nullable, so every call stays a safe call.

`ShortMoviesDialog` implements `ShortMoviesActions`, so its overrides must carry the new method names or it won't compile. That needs a look in the dialog itself, and so does any other implementer of the interface.

A test should pin down the mapping:
- Tapping each of the four end-card buttons invokes exactly the matching named callback.
- A card tap invokes `onDismissRequested`.
- An info tap after binding an `Article` passes that same article to `onItemClicked`.
- An info tap before any bind invokes nothing.

It's also worth checking that a page bound with an empty `itemCardTitle` has `titleView` set to `GONE`.